The login dialog in settings and comments offers only name and Facebook sign-in, even though the layout has a "login via Google" button and the app already handles Google sign-in results. Tapping that button should start Google sign-in, so users can log in with their Google account.

Today LoginDialogFragment wires only two actions, onLoginByName and onLoginByFacebook. The Facebook path casts the host to SignInActivity to get its CallbackManager. The Google button, bt_login_via_google, has no click handler, so tapping it does nothing. I add an onLoginByGoogle handler bound to that id and have it call a new loginWithGoogle on the sign-in helper, passing the fragment itself rather than the activity. The helper returns early without a network connection. It builds a GoogleApiClient with sign-in options on the host activity and starts the sign-in intent from the fragment. The result then comes back to the fragment's onActivityResult under request code 666.

The generated view binder also needs the third click binding, or the annotation never takes effect. Whether the fragment's onActivityResult actually handles 666 and logs the user in still needs a check. A test should press the Google button and assert that a sign-in intent is started for result. With a faked result, the stored user should be of the Google type and the dialog should close.